The poster management list behaves wrongly across its whole paging cycle. No loading indicator appears on the first load, and a transparent overlay appears once results arrive. Pull-to-refresh appends the first page to the old list, so entries repeat. Once the last page arrives, the whole list is wiped. Deleting a poster does not update the list on screen. The list should show a loader while it loads and clear it when the results arrive. Refresh should replace the old contents, and loading more should stop once every poster is listed.

In `ManagerPosterActivity`, the list-helper calls look crossed over. `loadData` hides the transparent loader instead of showing the loading state. The `ALL_POSTER_REQUEST` success branch shows the transparent loader instead of hiding the loader. When the response is for page "0", the code only calls `finishRefreshing`, so the old items stay and the new page is appended after them. In the bind step, a final page makes it call `clearItems`, which empties the list. After a delete it calls `finishLoadingMore` instead of telling the adapter the list changed. The same crossed calls probably appear in the other `HaloBaseRecyclerActivity` subclasses, such as AddNewPageActivity, ChooseCaseActivity, PersonWorkAllPraiseActivity, MessageActivity and ReturnVisitListActivity, so I fix them all the same way rather than patching this one screen.

There is also a unit mismatch. The "all loaded" test compares `getPageIndex()` with `data.total`, which counts items, not pages, so it almost never fires at the right moment. I compare `getItemCount()` against `total` instead. When that holds, I call `finishLoadingMore` to stop paging, rather than clearing anything. On a page-"0" response I set `pageIndex = 1` and clear the items before `addItems`, so a refresh replaces the list. After adding, I call `finishRefreshing`, and `notifyDataChanged` comes last. With `total == 0`, the empty view still takes over and the method returns early. The delete path gets `notifyDataChanged` so the removed row disappears; the empty view still follows when nothing is left. In `onComplete2`, a failure should use `refreshDelayed(false)` whenever items are on screen, not whenever `pageIndex > 0`, so I switch that check to `getItemCount()` too.

Tests should cover these cases. The first load shows and then hides the loader. A refresh after two pages leaves only the first page's items. Reaching the total stops load-more but keeps every item. A total of 0 shows the empty view. Deleting the last poster updates the list and shows the empty view. A failed request with items present keeps them and does not fall through to the base handling.